The app's image loader is built with Coil's default caches, so it ignores the memory and disk caches the rest of the app sets up. Images go into a separate cache with its own limits. The loader should use the app's own memory and disk caches.

Right now createAppImageLoader wraps a plain coil.ImageLoader.Builder(context.applicationContext).build() in app.loader.g_2. That means Coil makes its own default memory and disk caches. The app already has a CacheSupplier in app.sync2 that hands out caches by kind. Kind 1 is the memory cache and kind 2 is the disk cache, as the updated doc comment states. I want the loader to take those instead of Coil's defaults, so there is one cache, sized and placed the way the app intends.

I'll bind the application context once with let. Then I give the builder lazy memoryCache and diskCache lambdas, so the caches are only created when Coil asks for them. CacheSupplier.invoke returns an untyped value, so I cast to coil.memory.MemoryCache and coil.disk.DiskCache. If a kind returns the wrong type, the cast fails at first use, not at build time. A test should build the loader and check that its memoryCache and diskCache are the instances from CacheSupplier kinds 1 and 2. Whether CacheSupplier returns shared instances or makes new ones on each call still needs a look.